The course plan exam test screen has no test coverage. Opening it for an applied plan's reservation should make it request that plan's test papers. When none come back, it should show the empty state "暂无测评记录". Without a check, a regression could leave users staring at a blank or stuck screen, and nothing in the course plan job tests would catch it.

The existing course plan job tests drive the view-model-level flows directly, such as applying to plan 31 and checking `applyError` and `applyCheck()`. They never launch an actual screen. I want one test that starts `CoursePlanExamTestActivity` through Robolectric with an Intent carrying the `reservationId` from `appliedPlan()`. It should then assert what the user sees, not some internal call. That way it covers both the extra being read and the network request being made. Starting the activity with a real intent is closer to how the app uses the screen than calling a loader by hand, so I prefer it.

The response is asynchronous, and the empty view is probably inflated into the `StateFrameLayout` (`state_layout`) only once the result arrives. So I poll until `title_text_2` shows up, idling the main looper between short sleeps. The loop gives up after a 10 second deadline so a broken screen fails instead of hanging. The assertion pins the exact empty-state text. For this to compile the file needs imports for Intent, TextView, StateFrameLayout, Robolectric and the activity, and no other file changes.